Several span helpers pass a bare literal 33 as the span flags argument to setSpan: the strikethrough helper, the URL-link helper's link and blue-colour spans, and the colour span in the clickable-text helper. Readers cannot tell what the number means without looking it up, and it sits awkwardly next to calls in the same methods that already use named Spannable constants. The flags should be written as the named framework constant they stand for. Span behaviour must stay exactly as it is today.

In `setPartDeleteLine`, in the URL helper and in the clickable-span helper, `setSpan` gets the integer 33 as its flags. That value is 0x21, which is what `Spannable.SPAN_EXCLUSIVE_EXCLUSIVE` is defined as. So these spans do not grow when text is inserted at either edge. The code works; the problem is only that the intent is hidden. The same methods already call `Spannable.SPAN_EXCLUSIVE_EXCLUSIVE` for the clickable span and `Spannable.SPAN_EXCLUSIVE_INCLUSIVE` for the `StyleSpan`, so the literal stands out as inconsistent.

I'll replace each 33 with `Spannable.SPAN_EXCLUSIVE_EXCLUSIVE` and keep everything else the same. Because the constant has the same value, the compiled behaviour does not change. `Spannable` is already referenced in this class, so no new import is needed. I'm deliberately not switching to a different flag such as INCLUSIVE. That would change how spans behave when the text is edited, and this work is only about readability.

The `new StyleSpan(8)` calls also use a bare number. I'm leaving them alone here because they are a separate concern and still need a look of their own. The Chinese trailing comments stay as they are. No callers change, since no signatures change. If there is a test, it should assert that the strikethrough, URL and foreground-colour spans report `getSpanFlags` equal to `SPAN_EXCLUSIVE_EXCLUSIVE` over the expected start and end. That check would hold both before and after this edit, which shows the behaviour is preserved.